The character visibility check is called `is()`, a name that says nothing. It answers "is this character currently shown?", and a fading-out character already counts as gone. Readers of the room's focus, counting and name-plate code have to open the character class to learn this. The query needs a name that states what it means.

In the room code, `chara[i].is()` decides several things. It counts how many slots hold a character. It picks which shown character gets `setFocus` and which get `resetFocus`. It drives the loop that moves focus to the next occupied position, wrapping back to `CHARA_POSITION_LEFT`. It also decides whether a name plate is drawn for the left or right slot. In the character class, `is()` returns true only when the state is `STATE_SHOWING` and `no` is not -1. Its comment notes that a fading character already counts as gone. None of that is clear from the bare name, so I'll rename it to `isShown()`. This is a pure rename and its body stays as it is.

Every caller has to switch, including the four uses in this room class. Anything else that calls `is()` on a character also needs a look, probably with a project-wide search. Since the logic does not change, a test only needs to pin down the existing behaviour. A fading-out character should not be counted or focused, and a showing character with a valid `no` should be.